The shop search result screen no longer compiles against the current networking and adapter APIs. The request callbacks and the goods adapter's click hook have moved to new signatures, and the goods item exposes its id as a property. The screen needs to build again and keep working the same way. Suggestion lookups, goods search with load-more, and tapping a good to open its detail page should all behave as before.

The screen's getKey passes an explicit type argument to setOnSuccessList and types the lambda parameter as BaseEntity<ArrayList<String>?>. The goods search does the same with setOnSuccess<GoodsListBean> and BaseEntity<GoodsListBean?>. Other callers such as CartPresenter are moving to setOnSuccess, setOnSuccessList and setOnError with non-null BaseEntity<T> parameters, so NetRequest probably exposes these as Kotlin-style setters now. The nullable, explicitly parameterized form likely no longer matches. I'll drop the type arguments, let inference work from the lambda, and make the data type non-null. The `jsonRegister.data!!` stays as it is, since data itself may still be nullable.

For the adapter, the click hook is now setOnItemClickListener. The good's id is read as a property (`good.id`) instead of through getId(), which suggests the bean is now Kotlin with a property. The callback bodies are unchanged: status checks, loading dismissal, finishLoadMore. The route "/mall/shopdetailactivity" with the "id" long also stays. A test should check that a successful suggestion response replaces listData, and that tapping a good navigates with the correct id.